The dialogs and scenes pass a type named ServerEvent through their event and message handlers and into the analytics dispatch calls. That type is not specific to servers, so the name misleads. It should be renamed to the more general Event, with every handler and dispatch call updated so the project still builds and behaves as before.

OfferRewardDialog's onEvent takes two ServerEvent parameters. When rewardType is 76 or 77, it dispatches message 10013 with ServerEvent.fromString("") and ServerEvent.fromString with "offerwall" or "survey", plus ServerEvent.fromInt(amount). The payload type is being renamed to Event, and its string factory is to be called ofString. So the override signature has to switch to Event, or it will stop matching the base Dialog method. The dispatch arguments have to use Event.ofString and Event.fromInt. Elsewhere, WinDialog2 uses ServerEvent.of, and I'm keeping that factory name as it is.

This is a rename only. The values passed stay the same: message 10013, an empty string, the "offerwall" or "survey" label, and the amount. The same rename runs through the other dialogs' onEvent, handleEvent, onButtonEvent and onMessage overrides and their dispatch calls. Any remaining call site probably still needs a look before the build is clean. A test should check that the 10013 dispatch still carries the same three values for both reward types.